The PulpoAR skin-analysis web view fragment no longer builds against the app's current shared code. The language import path has moved. The base fragment's toolbar and title setters have been renamed. The old analytics shortcut for the "Skin Analysis Dismissed" event is gone, and the compose helper used to clear the dialog window background is also gone. The fragment needs to compile again and keep its behaviour: no bottom navigation, no cart icon in the toolbar, the same title, the same dismiss event, and a transparent consent dialog.

The fragment is written against an older set of shared APIs. It imports AppLanguage from `locale`. In `init` it turns off the cart icon with `showCartIcon`, and it sets its title with `setTitle`. In `navigateBack` it fires the dismiss event through `analyticsWorker.track(..., companyStore)`. When it builds the two-button dialog, it clears the window background with `ComposeNodeHelper.setWindowBackgroundColor(it, 0)`. The companion bottom sheet fragment is also moving to `AnalyticsTracker.trackEvent`, using the event value from `companyStore.company` and a screen label. That tells me the `track` convenience is no longer the shared way to send events.

My plan is to follow the new shapes the rest of the code uses and keep behaviour the same. AppLanguage now comes from `language`. The cart icon flag becomes `showToolbarActions = false`, with a short comment, because that flag now covers the whole toolbar action set. The title is set with `setToolbarTitle`. The dismiss event goes through `AnalyticsTracker.trackEvent(analyticsWorker, "Skin Analysis Dismissed", "PulpoAR Web View", companyStore.company.eventValue, 0)`, which mirrors the bottom sheet with this screen's label. For the dialog I set a plain `ColorDrawable(0)` directly on the window. That keeps the same transparent background without depending on a compose helper.

One thing to check is that hiding all toolbar actions doesn't hide anything beyond the cart on this screen. That seems fine, since the toolbar is hidden here anyway. I'm also pulling in the `sendScreenView` import to match the bottom sheet. A test should pin down three things: the dismiss event name with its label and value, the hidden toolbar actions, and a transparent, non-cancellable dialog.